Stopping the wifi6 box currently breaks a later destroy. Calling stopWifi6Box overwrites the shared Wifi6Prepare with a WifiBox2Cherry instance that has no manager. After that, destroyWifiBox (and the scan, connect and callback calls) no longer reach the instance that initWifiBox set up. Stopping should leave the initialized box usable so it can still be destroyed afterwards.

Right now stopWifi6Box assigns the result of Wifi6Prepare.create(WifiBox2Cherry) to the shared wifi6SetApiPrepare field and then calls stopWifi6Box on it. A WifiBox2Cherry instance is built with a null manager. Every later facade call that reuses the field (destroyWifiBox, setCallBack, scanAp, connectAp) delegates to the manager. So after a stop, those calls would run against null instead of the WifiBox2Pda instance from initWifiBox. The class comment even documents that stop replaces the shared instance, which is the root of the problem.

Powering off only needs DeviceController, not the shared state. So I'll build the Cherry instance into a local and call stopWifi6Box on that, leaving the field alone. If create throws, it still returns false, and the field is untouched either way. Open still replaces the field, so that remains a separate concern worth a look. I'll update the class comment and the inline comment to say that only open and init replace the instance. A test should pin down that init, then stop, then destroy still reaches the initialized manager.